When choosing a repository folder in the version control details box, any path that merely contains ".git" somewhere in it is accepted, and stripping ".git" from the path can mangle it. Only a folder holding a .git subfolder, or the .git folder itself, should be accepted, and the resulting repository path should be correct.

Right now the file chooser handler accepts the selection if path plus separator plus gitDirectory exists, or if the path string contains gitDirectory anywhere. So a folder named "my.gitstuff", or one sitting under some unrelated ".git"-like name, passes. The fix-up step has the same flaw. It runs replaceFirst on the separator plus gitDirectory, treating that string as a regex in which the dot is unescaped. It strips the first match, which need not be the final component. On Windows, the backslash-escaping of File.separator also makes the pattern fragile.

I'll compare the selected file's own name, fileChoosed.getName(), against gitDirectory, both in the acceptance test and in the branch that picks the parent. When the name matches, I use fileChoosed.getParent() instead of string surgery. A case I still need to check is a .git folder selected at a filesystem root, where getParent could return null. A test should accept a repository folder and its .git folder, both yielding the repository path. It should reject a folder whose name or ancestors merely contain ".git".